The Compose fragments each extend a different base class. TabletInboxDetailsFragment extends BaseInboxDetailsFragment, while others extend BaseComposeFragment, CommonFragment, HiltFragment or ComposeFragment. Every Hilt-injected fragment should share the same CommonFragmentCompose base, so lifecycle, TAG and soft-input behaviour stay consistent and there is one base to maintain.

Today TabletInboxDetailsFragment carries a bare @AndroidEntryPoint and extends BaseInboxDetailsFragment, which probably supplies the shared inbox-details wiring and the BaseInboxDetailsViewState handling. Across the codebase, fragments inherit from a mix of bases, and some already extend a generated Hilt_ class without naming what that class wraps. I want CommonFragmentCompose to be the single root. The cleanest way to get there with Hilt is the long form: @AndroidEntryPoint(CommonFragmentCompose::class) with the class extending Hilt_TabletInboxDetailsFragment. That states the real superclass explicitly and avoids relying on the Gradle plugin's bytecode rewrite.

The risk is that this fragment currently inherits behaviour from BaseInboxDetailsFragment. I still need to check which abstract members or helpers it provided, such as event collection or view-state handling, and either reimplement them here or move them into CommonFragmentCompose. If I don't, the class won't compile or will silently lose behaviour. The BaseInboxDetailsViewState import stays, so that type is still used directly. TAG overrides must match CommonFragmentCompose's declaration, which is why CourseFragment switches from getTAG() to a TAG property. A test should confirm the tablet fragment still launches under Hilt with its view model injected and still handles InboxDetailsUIEvent.